The short-video grid cell binder still creates a local Random that is never used. It also imports java.util.Random only for that. This is dead code that adds lint warnings and misleads readers. The bind path should keep its behavior and lose the clutter, matching the cleanup in the sibling view holders.

In ShortVideoItemViewHolder.setTheMovieData, a local `ran` is built from java.util.Random, and nothing reads it. The comment beside it says the cell height lives on the NewVideoModel, so a rebound item keeps its first random height and the staggered grid does not jump. That means whatever randomness sets the height comes from somewhere other than this local. Constructing the Random has no side effect that matters, so dropping it and its import should not change binding. `proMgr` from ProCtrManager.manager stays, because the holder probably still uses it further down; I should confirm that before touching it.

I could instead try to route the height through `ran`. That would break the stable-height guarantee the comment describes, so removal is the right call. The sibling holders, GlobalBotListItemViewHolder and ShortPMainViewHolder, get the same unused Random and ProCtrManager cleanup. There is no new behavior to test. Beyond a clean compile, the useful check is that a rebound cell keeps its stored height.